The event manager's activity-listener methods are being renamed from register/unregister to add/remove. ButtonDialog still calls the old names for its orientation listener, so it will not compile against the renamed API. It needs to follow the rename and keep attaching and detaching the listener around each show.

ButtonDialog calls registerActivityListener(orientationListener) from registerOrientationListener(), right after adjustLayoutForOrientation(). It calls unregisterActivityListener(orientationListener) in the dismiss-side callback, so the listener exists only while the dialog is open. The event manager's methods are now named addActivityListener and removeActivityListener. The old calls will probably stop compiling, so this dialog has to switch to the new names. The pairing and the order of calls stay as they are: one add each time the dialog shows, one remove when it closes.

This is a plain rename, not a change in behaviour, so I leave the surrounding logic and comment alone. The same rename has to reach every caller: FileSelectDialog, UIWebChromeClient, CreatePdfMergePage, RmsManager and probably others. A test should confirm two things. Showing and dismissing the dialog adds and then removes exactly one listener, and an orientation change while the dialog is open still triggers the layout adjustment.